AppErrorContent and the other composable lambda classes in the UI code don't use the same function and lambda types. Some build on local aliases such as functions.Lambda2 and lambdas.LambdaBase. Others use functions.Function2, functions.TwoArgFunction, lambdas.BaseLambda, or a Lambda class from several different packages. So a slot content or trailing icon made in one place can't pass cleanly to a composable expecting another type. All of these classes should use the standard Kotlin two-argument function type and lambda base class, so lambdas move freely between them.

Right now AppErrorContent extends lambdas.LambdaBase and implements functions.Lambda2. It calls super(2) in its constructor. It also stores a captured trailing icon as a Lambda2, both in the $trailingIcon field and in the local trailingIcon it reads inside the block. The sibling wrappers in the button package have the same shape: ButtonContentWrapper, TextContentWrapper, IconContentWrapper, ActionChipContent and ComposableSingletons. Elsewhere the same roles are filled by other names, such as TwoArgFunction with BaseLambda, or a Function2 and Lambda from packages like tp, up, internal and lang. Having several names for one concept is what keeps these lambdas from being interchangeable.

I'll point every one of them at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I won't pick one of the local aliases to standardise on. The Kotlin types are what composable callers already expect, and settling on an alias would just create one more wrapper to maintain. The arity argument super(2) matches Function2, so it stays as it is. In this file the other parts are untouched: the captured Lambda1 fields, such as $onCloseClick and $onRetryClick, keep their type, and the constructor's parameter order does not change. Only the type of the trailing-icon parameter changes. Elsewhere, LabeledContent moves its one-argument OneArgFunction field over to Function1 as well.

Anything that builds AppErrorContent now has to pass a Function2 for the trailing icon, so I still need to check those call sites. I also need to check that the invoke bridge still compiles against Function2. A test should construct this class and the other wrappers with a standard Kotlin two-argument lambda as the trailing icon or action. It should check that the class is accepted where a Function2 is required and that invoking it still renders the same content.